The tests that seed the colour theme call a preferences helper with an unclear short name to get shared preferences. The app code is moving to the standard preferences API, so the tests should do the same and keep writing to the store the app reads.

Two tests seed "color_theme_key" through b.p.k.a(application). One stores "dark" and then checks that the radio check follows the theme across the manual_pager pages. The other stores "retired" and expects the first radio button, index 0, to be checked. What b.p.k.a returns is unclear from its name, though it probably gives the default shared preferences. The production code is switching to the framework's PreferenceManager.getDefaultSharedPreferences in SuggestionEngine and MainPreferencesActivity, while the SettingsFragment summary logic, which maps a code that is no longer listed to the default, now reads getPreferenceManager().getSharedPreferences(). If the tests kept the old helper, they could end up writing to a different store than the one ColorActivity reads, and the assertions would fail or would test nothing.

I'm using android.preference.PreferenceManager rather than the androidx one because SuggestionEngine already imports it for the erase flag. I call it by its fully qualified name inline, which keeps the edit to one expression per test. LauncherTest needs the same swap. The assertions stay as they are: they still pin that "dark" is checked wherever its row appears and that a retired code falls back to the default row.